The hotels back end used by the instrumented tests now keeps a booking out of My Bookings until it is paid, and it starts with some of the user's own bookings already in place. Our tests still assume that a booking made through the flow appears in the Upcoming tab at once. Tests that page through the tabs or cancel a booking need a way to book and then pay in one step. Tests that only need an existing stay should use one the back end starts with, found by hotel and tab. These helpers should be shared by the test classes, not copied into each.

Today the flow test offers `book`, which runs a booking through the presenters, waits for a SUCCESS status and returns the order id. The screens test has its own private `orderIds(type)`. It fetches pages through `api.fetchBookings` with a `BookingTypeRequest`, waits for each answer, collects every row's order id, and stops when a page holds fewer than 10 rows. Under the new back end, a booking that `book` returns is probably in a payment-pending state. It shows in none of the tabs, and cancelling it gives "Booking awaiting payment". So the paging and cancellation tests need paid bookings.

I'm keeping `book` unchanged. The test that checks an unpaid booking needs exactly that behaviour. Beside it I'm adding a helper that books and then marks the order paid through the stub's `HotelsBookingServices.paid`, with no payment screen involved. The paging loop moves into the flow test as a static `orderIds(api, type, hotelName)`, and the screens test delegates to it with a null hotel. A null hotel means every row counts. A name keeps only the rows whose `getHotelName` matches. The stop condition must use the size of the whole page, not the filtered count. Otherwise a full page with few matching rows would end the paging too early. A tab holding an exact multiple of 10 rows costs one more fetch that comes back short, and that is harmless.

On top of that, a lookup returns the first order id for a hotel in a tab. It fails with a message naming the hotel and the tab when nothing is found, so a change in the back end's starting data shows up clearly. This file needs imports for `BookingData`, `BookingType`, `BookingTypeRequest`, `BookingsListResponse` and the stub services class. `assertFalse` must also be available here, which still needs a look. The screens test can then drop its own `BookingTypeRequest` and `BookingsListResponse` imports and its paging code.

Elsewhere, the bookings tests switch from `book` to the paid variant wherever the booking must be listed or cancelled. The details test reads the starting Garden Court Koramangala booking from Upcoming and pins its hotel tag. A new test checks that an unpaid booking is in no tab, that its order state reads PAYMENT_PENDING, and that cancelling it is refused. The screens test can also wait for the starting completed and cancelled stays to appear in their tabs.